The button-banner binding base class still types its action button and title text as the old font-scaling widgets from the androidx.appcompat fontscale package. The layouts now use the text-scaling widgets from the kits library, so the binding's field and constructor types have to match or the casts and compilation will fail.

At the moment ButtonBannerBindingBase imports FontScaleButton and FontScaleTextView from androidx.appcompat.widget.fontscale. It declares actionButton and titleText with those types, and its constructor takes them as parameters alongside closeIcon and bannerContainer. The other binding bases are moving to com.tz.gg.kits.textscale.TextScaleButton and TextScaleTextView: FontScaleLayoutBinding, NewsItemBindingBase and IconTextBindingBase. NewsItemBinding already casts mapped views to TextScaleTextView. If this class kept the old types, any subclass that casts its bindings to the new widgets would no longer match this constructor.

I only swap the two imports and the matching field and parameter types. Parameter order stays as it is: closeIcon, actionButton, bannerContainer, titleText. The plain FrameLayout and ImageView fields are left alone, and so is the NONE constant. The concrete binding for this base probably casts to the old classes, so it needs checking too, and its layout XML should reference the new widget tags. A build that inflates the banner layout should confirm the casts succeed.